Two arena persistence bugs. When an arena's kill or item height is missing from the config, loading it as 0 makes the arena look configured. Deleting the last arena leaves its saved section in the file, so it returns after a restart. Both should behave correctly.

While loading, each arena's killY and itemsY are read with section.getInt into an Integer. getInt returns 0 when the key is absent, so the following null checks that log "not set" can never fire. An arena missing those heights loads as though it had a real height of 0. I need to check whether the key exists first, with section.contains, and keep the value null when it does not. That way the existing null checks and their warnings work as intended. In saveArenas, an empty arena map makes the method return false early and write nothing. The old arenas section stays on disk, so the last deleted arena comes back on reload.

I prefer not to drop the early return, because the remaining code only rewrites from the map. Instead, in the empty case I clear "arenas", call saveConfig, and still return false, so callers see the same result as before. A test should cover two things. First, an arena without killY or itemsY stays unset after loading. Second, deleting every arena and reloading leaves none.